The start test for the main activity launches it with extras taken from the `start.extras` system property, such as `open_settings`, `widget_bind_app_widget_id`, or a note id. Today it only checks that the extras are consumed and that onboarding opens. It never checks that the asked-for screens actually land on the back stack. A launch that silently drops the settings, widget-bind or edit route would still pass. The test should fail whenever a requested destination is missing after start.

Right now StartTest parses `start.extras` and puts each pair on the intent. `open_settings` is read as a true or false, `widget_bind_app_widget_id` as an int, and any other name as a long, which is the note id. It then waits for Onboarding and the default MainScreenState. The only extra checks are that `open_settings` and `edit_note_id` are gone from the activity intent and that the launch state is reset. So it proves the extras were consumed, but not that they did anything.

I want to collect the routes each extra should produce while I parse it. `open_settings` maps to Settings.INSTANCE, but only when its value is true, because `open_settings=false` must not expect a settings screen. The widget id maps to WidgetBind(id), and any other name maps to Edit(id). After the wait, I assert `backStack.containsAll(asked)`. I use containsAll rather than comparing the back stack exactly, because Onboarding and the root route are also on the stack and their order against the asked routes is not something this test should fix. This leans on WidgetBind and Edit having value equality, which they probably do as data classes. That still needs a look. The extra imports from app.navigation come with this. ProMembershipTest no longer opens settings itself to reach the upsell, so the settings route being tested here matters more.